The list adapters that load avatars and cover images wrap each call in explicit casts: `(String)` on the stored file prefix and `(ImageView)` on the looked-up view. These casts add noise and raise redundant-cast warnings. The calls should read cleanly, and loading behaviour should not change.

In `NotifyAdapter.convert`, the avatar URL is built by casting `Hawk.get("file_prefix", Api.FILE_URL)` to `String` and adding `item.getHeadPortrait()`. The target view is `helper.getView(R.id.iv_head)` cast to `ImageView`. `Hawk.get` with a `String` default probably infers its type from that default, and `getView` is generic over `View`. So both casts look redundant. The target type should come from `GlideUtil.load`'s parameters, which I still want to confirm are `String` and `ImageView`. Dropping the casts should give the same URL, the same view and the same round launcher placeholder and error image.

The same pattern appears in `FansListAdapter`, `CommentListAdapter`, `PraisedAdapter`, `CommentMeAdapter`, `NewsAdapter` and `HomeListAdapter`, including `loadCenterCrop` calls and the URL lists built in loops. I'll clean them all the same way so the adapters stay consistent. Pulling the prefix lookup into a shared helper would reduce the repetition further. I'm keeping this to a cast cleanup, so the prefix fallback and URL building stay exactly as they are. Verification is mainly that the project compiles without the casts and that avatars, covers and placeholders still render in these lists.